The date field renderer decides which parts of a date to show (year, month, day, hour, minutes, seconds, milliseconds) by comparing the field's resolution against bare integers such as 0 to 6. Nothing in the renderer says which number means which unit, so it is hard to read and easy to get wrong, and it silently breaks if the resolution values defined on DateField ever change. Every resolution check in the renderer should use DateField's named resolution constants, so the code reads by unit and stays consistent with DateField. Rendered output should stay exactly the same.

The renderer builds the date parts in three layouts: plain text fields, drop-downs, and a calendar cell. In each one it checks the resolution with comparisons like "res <= 5" before adding the month and "res <= 3" before adding the time span. Each add*Field helper also guards itself with isIncluded(field, n), using 6 for year and 0 for milliseconds. Matching these numbers to the helpers gives year 6, month 5, day 4, hour 3, minutes 2, seconds 1, milliseconds 0. A lower resolution value means a finer unit, so "res <= n" reads as "the resolution is at least as fine as this unit".

The trouble is that these numbers repeat in more than twenty places and none of them says which unit it stands for. DateField already has RESOLUTION_YEAR, RESOLUTION_MONTH, RESOLUTION_DAY, RESOLUTION_HOUR, RESOLUTION_MIN, RESOLUTION_SEC and RESOLUTION_MSEC. The renderer ignores them and repeats their values. If anyone renumbers those constants, the renderer drifts out of step without any warning, and a reader has to work out the mapping from the helper names.

My plan is a mechanical swap: each literal becomes the DateField constant for the unit it guards, both in the layout conditions and in every isIncluded call. I won't rework the checks into a table or a loop over units, and I won't move the layout logic into DateField. Either would change how the three layouts are put together, when all I want is for the existing checks to read by unit. Keeping the "<=" comparisons as they are also keeps the finer-means-smaller convention visible where it is used.

This only keeps behaviour the same if the constants really have the values the literals assume. Before I swap anything I need to open DateField and confirm that RESOLUTION_MSEC is 0, RESOLUTION_SEC is 1, and so on up to RESOLUTION_YEAR at 6. If any value differs, the swap would change which parts render, and I'd need to sort that out first. I should also check what isIncluded does with its second argument. It probably compares it against the field's resolution in the same direction, and the constants have to fit that as well.

One spot needs care. In the calendar layout, both the seconds field and the milliseconds field are guarded by "res <= 1". I'll translate both to RESOLUTION_SEC so the swap stays literal. Inside, addMillisecondsField still checks isIncluded against RESOLUTION_MSEC, so what it renders depends on that check too. Whether the outer guard should be the millisecond constant is worth a separate look. It isn't part of this rename, and mixing a behaviour change into it would make the rename harder to review. No other file has to change, since the constants already exist.

For tests, the key thing to pin down is that the output stays identical. For each style (text fields, drop-downs, calendar) and each resolution from year to milliseconds, a test should render the field and check which inputs appear: year only at year resolution, and the time span only at hour resolution or finer. It should also check the read-only text style, where the year is plain text and no input is posted. A snapshot taken before the swap and compared after it would catch any constant whose value doesn't match the literal it replaces.